The audio cache service misbehaves in several related ways. Requests for items already cached, or made when storage is unavailable, still put the service in the foreground and leave the download notification stuck. They also never trigger autoplay for the cached item. A caller's overwrite choice is ignored. Progress for downloads of unknown size shows as a meaningless zero bar. Error broadcasts carry the message where listeners expect the key. Each request should end cleanly and autoplay exactly once, without a lingering notification, and listeners should get errors they can tie to the right item.

Right now, once a request passes the pending check, the download method builds a notification with cleared content text, increments activeDownloads and calls startForeground unconditionally. Only then does it look at cacheMap. If the item is already cached and its file still exists, it broadcasts the downloaded action and returns true. If storage is unavailable, no download is queued at all. The counter is only lowered by a terminal broadcast for a pending key. In these early-exit paths no key was queued, so nothing probably ever lowers the count. The service stays in the foreground, and a later download that finishes only undoes its own increment, so the count never returns to zero.

The fix is to enter the foreground only where a download actually starts, inside the storage-available branch, just before the status is set to QUEUED. I prefer this to adding decrements and stopForeground calls on every early return. Moving the increment keeps the invariant the comment already states: one increment per queued key, one decrement per terminal broadcast. Scattering compensating decrements would be easy to miss when someone adds another exit later.

The cached early return has a second gap. The caller may have asked for autoplay and supplied autoplayIntent, but because no download runs, nothing ever fires it. So in that branch, when autoplay is set and the intent is non-null, I send it directly and ignore CanceledException, since a cancelled PendingIntent just means the caller no longer cares. On the download path, the downloader extras are copied wholesale into the SET_DOWNLOADED intent for AudioCacheUpdater, AUTOPLAY included. When cacheMap already contains the key, autoplay is probably sent earlier in that receiver, so the updater would play it a second time. I strip the AUTOPLAY extra from the copy in that case. I still need to confirm that the receiver really does send autoplay on that branch, so the extra is not removed where nothing else fires it.

Three smaller corrections sit alongside these. The OVERWRITE extra is hardcoded to false, so a caller requesting a refresh never overwrites the stale file; I pass the overwrite value through instead. The progress notification always uses determinate mode, and when the server gives no length, size is zero or negative, which produces a nonsense bar. I make it indeterminate when size <= 0. Finally, in the error handler, broadcastError(errorMessage) puts the message into the FILE extra. Listeners reading FILE as the item key then get a message string. I switch to broadcastErrorFor(key, errorMessage), which puts the message in ERROR_MESSAGE and the key in FILE. I need to check that helper exists with that contract, or add it next to broadcastError. I also need to check whether any listener currently relies on reading the message from FILE.

Edge cases: cacheMap null or an empty key still returns without touching the foreground, which is now correct. A cached flag whose file has vanished falls through to the download path and is counted normally. When storage is unavailable, nothing is counted either. Autoplay without an intent is skipped quietly.

Tests should pin down several things. A request for an already-cached, existing file must not call startForeground or change activeDownloads, and it must fire the autoplay intent exactly once when autoplay is requested. A storage-unavailable request must leave the count unchanged. A real download must increment once and return to zero after its terminal broadcast. The SET_DOWNLOADED intent must lack AUTOPLAY when the map held the key. The overwrite flag must reach the downloader intent. An unknown size must yield an indeterminate progress bar. An error must broadcast the key in FILE and the message in ERROR_MESSAGE.